The scan-code row holder tints its status icon through short, unclear helper calls, `d(IconicsColor.a.a(...))`, instead of the Iconics library's named color API. That is hard to read, and it is out of step with the rest of the app, which is moving to the named API. Flagged rows should still show the check icon in the tertiary theme color. Unflagged rows should still draw the icon transparent so the row layout does not shift.

Right now, when `checkListModel.isFlagged` is true, the holder sets `GoogleIconFontModule.Icon.gif_check` on `ivMessageImage`'s icon. It colors it by passing the resolved `R.attr.color_tertiary_themed` through `IconicsColor.a.a` into `d`. For an unflagged item it only applies `R.color.transparent` the same way, so the slot keeps its space. The helper names `d` and `a` say nothing about what they do. The import of `com.mikepenz.iconics.utils.d` ties this file to them, which makes it inconsistent with the other classes I am moving to the named Iconics API.

I'll replace each tint call with the `color` property, set to `IconicsColor.colorInt(...)`, and import `com.mikepenz.iconics.utils.color`. Other places use the bare `colorInt` property instead. Here the value is already wrapped in an `IconicsColor`, so keeping that wrapper with `color` changes the least and keeps the intent obvious. The surrounding `a { ... }` block and the `E(...)` call stay as they are for now and probably deserve a look later. A test, or at least a manual check, should confirm three things: the code compiles against the library, flagged rows show the check icon in the tertiary color, and unflagged rows keep an invisible icon with unchanged row height.